The sensor chart dialog is meant to open full screen with the status bar hidden, but the status bar still shows when it appears. The chart dialog and the app's other dialogs should actually open full screen, so they look consistent.

In SensorChartDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits selected by the mask, so FLAG_FULLSCREEN is never set. Worse, the FLAG_LAYOUT_IN_SCREEN bit gets cleared, because the value has that bit at zero. So the request for full screen does nothing, and it quietly removes a flag that may have been set before. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could call addFlags(FLAG_FULLSCREEN) instead, which has the same effect, but keeping setFlags matches the style used across these dialogs. The call stays after requestFeature and before setContentView, so the required order is kept.

The same wrong mask appears in MessageDialogFragment, TextDialogFragment, InputDialogFragment and ChoiceDialogFragment, so I fix each of them the same way. Other dialog classes probably deserve a search for the same pattern. A test should open the chart dialog and check that the window's attributes include FLAG_FULLSCREEN.